The violation history screen drives its pull-to-refresh layout through calls with unclear one-letter names like G, F, a, B, m and q. Nobody reading the fragment can tell what each call does to the refresh and load-more state. The same pattern shows up in the other lottery fragments too. The screen should read in terms of the refresh library's named API, with paging behaving the same as it does now.

Right now DalvoVioHistoryFragment wires its listeners with refreshLayout.G and refreshLayout.F. In the result callback it calls a() and B(true) after a refresh, m() after a load-more, and q() when a page comes back null or with fewer than 20 items. From context these match setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout RefreshLayout interface. The other fragments I'm touching, BrnnHistoryDialogFragment, BrnnBetDialogFragment and LotteryRefreshFragment, are moving to the same names. So I map each call one-to-one rather than adding a wrapper helper. A wrapper would just hide the library API a second time.

The control flow stays exactly as it is: the same isRefresh branch, the same under-20 no-more-data check, and the same non-200 path that clears the list. I should confirm that the named methods exist on whatever type refreshLayout is declared as. I should also check that the listener imports resolve to the com.scwang.smart listener package and not the old short package. The method references this::onRefresh and this::onLoadMore have to still fit the named listener interfaces. For testing, I'd pin down three cases. A refresh returning fewer than 20 rows should finish the refresh and mark no more data. A full page should leave load-more enabled. A load-more result should finish loading and append after the existing rows.